When the MIDI settings screen is opened from the app's Settings, its controls do not reach the running service. Toggling MIDI on or off, clock output sync, picking a MIDI channel, enabling MIDI over Bluetooth, connecting or disconnecting a MIDI device, and refreshing the device list should behave exactly as they do when the same screen is reached from the main activity. The settings screen should pass each of these actions to the service so users get the same MIDI behaviour no matter which path they take to the screen.

SettingsActivity hosts several settings fragments and acts as their callback target. It implements OnMetronomeSettingsInteractionListener, DeviceSettingItemActionListener and DeviceSettingsListener, and forwards each callback to the bound MainService through the extension functions in the services package. It already has onMidiClockInputSyncEnabled, which calls setMidiClockInputSyncEnabled on the service. It does not implement MidiSettingsFragment.MidiInteractionListener, though, so when MidiSettingsFragment is shown inside this activity's nav_settings graph, its other MIDI callbacks have no host to receive them. MainActivity already wires this listener to the service. The settings path is the one left behind.

I could have MidiSettingsFragment talk to MainService directly. That would mean binding the service a second time or adding a lookup inside the fragment. The fragment is built around a host listener, and SettingsActivity already holds the binding as mainService. Making the activity implement the listener keeps the same pattern the other fragments here use, and it mirrors what MainActivity does. I'm adding the interface to the class declaration and writing thin overrides that do nothing but delegate.

The overrides map one to one onto the service extensions. onMidiEnabled goes to setMidiEnabled and onMidiClockOutputSyncEnabled goes to setMidiClockOutputSyncEnabled. onMidiChannelSelected passes the channel Int to setMidiChannelSelected, and onMidiBleEnabled goes to setMidiBleEnabled. onConnectToMidiDevice passes the connect flag, the nullable SBMidiObject and the SBMidiPortIoTypeEnum to connectToMidiDevice. onRetrieveMidiDevices goes to retrieveMidiDevices. Those extensions live in the services package and need importing, along with SBMidiObject, MidiSettingsFragment and SBMidiPortIoTypeEnum. I'm assuming the existing onMidiClockInputSyncEnabled also satisfies the MIDI interface if that interface declares it. I still need to check the interface's full member list against MainActivity's implementation so nothing is missed and nothing is declared twice.

Edge cases mostly concern the service binding. Every call goes through mainService?., so if the fragment fires a callback before the service is bound, or after it is unbound, the action is dropped silently. That matches how the existing callbacks here behave. Whether MidiSettingsFragment re-reads state from the service when it resumes is worth a look, because a switch flipped during that window would otherwise show a state the service never received. The SBMidiObject argument is nullable and I pass it through unchanged; how a disconnect with a null object is treated is up to connectToMidiDevice. The channel value is also forwarded as is, so any range checks stay with the service.

Nothing else in this class should need to change. The other listeners and their overrides stay as they are. I should confirm that MidiSettingsFragment casts its host to the listener, probably in onAttach, the same way for both activities. If it does, no change is needed on the fragment side for this to take effect.

A test should open the MIDI settings screen from SettingsActivity with a bound, mocked or spied MainService. It should drive each control and check that the matching service method is called with the same arguments: the enabled flags, the channel number, the connect flag together with the device object and port type, and the device-list refresh. A second case should fire the callbacks while mainService is null and check that nothing throws.